Several test helper classes each keep their own copy of "find the visible fragment of this class on the top activity", and the copies disagree: some only look at top-level fragments and miss ones nested as child fragments. I want one shared lookup on AppHost that every test uses, so they all behave the same and see nested fragments.

Right now PaymentsTest, Trips and Booking each walk the support fragment manager breadth-first. They grow a list by index and add the child fragments of every added fragment. Ui recurses depth-first and skips invisible fragments along with their whole subtree. Tracking and Beats only scan top-level fragments, so a fragment hosted as a child is never found there. All of them return null when the current activity is not a FragmentActivity. Having several versions that drift apart is the real problem.

I'll put the breadth-first version on AppHost as an instance method, next to current(), and turn each test helper into a one-line delegate. Then I'll drop the FragmentActivity, ArrayList and List imports wherever they become unused. Tracking and Beats gain child-fragment search. Ui now descends into the children of an added but invisible parent, though a match must still pass isVisible itself. Because the search is breadth-first, the shallowest match wins. A test should pin down three things: a nested child fragment is found, a hidden fragment is skipped, and a non-fragment activity gives null.